The live-player click listener is cluttered with casts on nearly every view-binding access. The settings dialog's selected text, extra layout and option row, the warning dialog's two options and submit button, the comment input, and the options list title and recycler list are each cast back to TextView, LinearLayout, Button, EditText or RecyclerView before use. This makes the handler hard to read, and a wrong view type only fails at runtime. The bindings should expose correctly typed views, so the handler can use them directly and the compiler catches type mismatches. Behaviour must stay exactly as it is.

ExoLiveClickListener2 switches on an integer to decide what a click does. Several branches reach into binding objects held by ExoLiveActivity: settingsBinding, warningBinding, commentDialogBinding and optionsBinding. Each access is wrapped in a cast before a widget method is called. In case 4 it casts selectedText to TextView, extraLayout and optionLayout to LinearLayout, then shows settingsDialog. In case 5 it casts optionOne and optionTwo to TextView and submitButton to Button. In case 9 it casts commentInput to EditText, both to read the comment and to clear it. In case 10 it casts titleText to TextView and optionsList to RecyclerView. The casts suggest the binding fields are declared with a broader type than the widgets they hold, so every caller has to restate the concrete type.

What I want is for those fields to carry their real widget types, and for this listener to use them as they are. The same pattern shows up in the live chat listener, the streaming click handler and the streaming options listener, so the binding classes are the root of the problem. Changing them fixes every caller at once. Cleaning up only this file would leave the other callers as they are. The alternative of keeping loose field types and adding typed getters would add API surface for no gain. I still need to check that each binding field used here is declared as exactly the type the old cast named. If any differ, the uncast call either fails to compile or resolves to a different method.

That overload risk is the one edge case I care about. In case 9 the comment is read through android.support.v4.media.a_2.k, whose purpose is unclear from its name. Today it receives an explicit EditText. Once the cast is dropped, commentInput must already be an EditText, or a possible overload of k on a wider type could be picked silently. The other calls (setText, setVisibility, setOnClickListener, setCompoundDrawablesRelativeWithIntrinsicBounds, setLayoutManager, setAdapter) are ordinary widget methods, so they behave the same as long as the declared types match.

Nothing about behaviour should move. Case 4 still sets the selected text from options at the spinner's selected index, hides extraLayout with visibility 8, wires optionLayout to a new listener with code 10, and shows the dialog. Case 5 still shares the one-element boolArr, which starts as FALSE, between the two option listeners and the submit listener. Case 9 still toasts enter_comment_first when the comment is empty, and otherwise clears the input, dismisses the dialog, posts the comment and shows chatView. Case 10 still dismisses settingsDialog before showing optionsDialog, and still builds PlayerSettingsAdapter with -1 so nothing is preselected.

Once the casts are gone, the Button, LinearLayout and RecyclerView imports in this file have no users and should be removed. EditText, TextView and RelativeLayout stay imported because other code in the file probably still uses them. The compiler will flag it if that is wrong. The other listeners need the same sweep of casts and dead imports.

A test should pin down that behaviour is unchanged. Triggering case 4 should leave selectedText showing the chosen option, extraLayout gone and settingsDialog showing. Case 9 with an empty input should toast and keep the dialog open. With text, it should clear the input and dismiss the dialog. Case 10 should leave optionsList with a LinearLayoutManager and a PlayerSettingsAdapter. A clean compile is itself the main check that the binding field types line up.